When `SvmSharedMount` reads its XML, child elements such as Id, MountPoint, BlockDevice, FST, FsckOpt, MountOpt, SnapUnmount, ClusterResourceId and SharedSvmVolumeId are matched by reference identity, not by string content. If the element name string is not the same object as the literal, the element is not recognised and the field is never filled in. Every recognised tag should populate its field whatever string instance the XML library hands back. The sibling shared-mount classes have the same defect and need the same fix.

The read loop in `SvmSharedMount` walks the children of `xmlSvmSharedMount`. For each child it compares `xmlNode.getName()` against a string literal with `==`, then calls the matching `parser.copyNodeValueTo...` method and continues. That works only when the name returned by the element is the very same interned object as the literal. Whether the XML library interns element names is a detail of that library, not something the language guarantees. If a name comes back as a freshly built string, no branch matches and the field keeps whatever value it had before. Nothing fails loudly, so the loss is silent.

The fix is to compare by content with `.equals(...)` on the result of `getName()`. The if/continue structure and each field's parser method stay as they are: int for SnapUnmount, long for Id, ClusterResourceId and SharedSvmVolumeId, String for the rest. I could intern the name once before the comparisons. But that keeps the fragile identity semantics and is harder to read. Calling `.equals` on the node name assumes `getName()` never returns null for an element, which I expect holds for a parsed element, but I still need to confirm it. Putting the literal first would avoid the null question, but I'd rather stay consistent with the other classes.

The same pattern appears in `VxvmSharedMount`, `LinuxSharedMount`, `AixSharedMount`, `SfwSharedMount` and another `readXml`, so they all change together. Other readers in the project probably deserve a search for `getName() ==` too. A test should build each element name from a non-literal string, for example through a `StringBuilder`, and assert that every field is populated. It should also check that a repeated tag leaves the last value in place.